The transport task tabs misbehave once a view is rebuilt or the network fails. When a tab's view is torn down and created again, the rows the tab already loaded do not come back. Each rebuild also adds another listener for the search keyword. When a load-more fails while rows are listed, the bottom spinner keeps spinning, and the page that failed is skipped on the next try. A failed load-more should stop every spinner and ask for the same page again. A rebuilt view should show its rows at once and listen for the keyword only once.

Today `registerEvents` subscribes to RxBus event 1000 and discards what `subscribe` returns. Nothing ever disposes that subscription. It probably runs on every view creation, as the matching `observeSearch` in MFragment does, so each rebuilt view stacks another `GeneralFragmentSearchSetter` that keeps pointing at this fragment. `onDestroyView` only calls `presenter.cancelAll()`. `showLoadFailed`, when `taskList` has rows, calls `setRefreshing(false)`, shows a toast and stops there. The load-more indicator is never reset. `onListLoad` has already done `currentPage++`, so after a failed page the next load-more asks for the page after it, and the failed page is lost for good. Only `showTransList` steps the page back, and only when a page arrives empty. When the view is built again, the new `recyclerView` gets its listeners and empty view, but nothing gives it `taskAdapter`, even though the fragment still holds the adapter and its rows.

For the subscription, I keep the `Disposable` in a field and dispose it in `onDestroyView`. A CompositeDisposable or a takeUntil on a lifecycle signal would also work, but there is exactly one subscription, so a single field is enough. It also matches the way MFragment is being fixed at the same time. The dispose call assumes `registerEvents` has run before `onDestroyView`. I still need to check that it runs on every path that creates the view, because a null field would crash there.

For the failure path, I add `setLoading(false)` beside `setRefreshing(false)`, and I decrement `currentPage` only when `loadMode == 3`. Only load-more moves the page forward before its request. Other modes must not give back a page they never took. This mirrors the step-back that `showTransList` already does for an empty page, and I update the `onListLoad` comment so it names both places. The empty-list branch stays as it is: the list is swapped for the reload prompt. MFragment's `showPageLoadFailed` gets the same treatment.

For the rebuilt view, I set `taskAdapter` on the new `recyclerView` when the adapter is non-null. On the first creation it is probably still null and gets created when data first arrives, so the guard leaves that path alone.

Tests should pin down three things. First, a failed load-more with rows listed leaves `currentPage` where it was before the attempt and stops both spinners. Second, a view destroyed and created again still shows the earlier rows. Third, posting event 1000 after a rebuild reaches exactly one live setter.